The network and login code compares against bare numbers: API level 21 in the version gates, 200 for the HTTP status, and 0 for the permission result. A reader has to know what each number means. The checks should say what they mean by name, and behave exactly as they do now.

In NetworkManager, both requestNetwork and release gate their ConnectivityManager work on Build.VERSION.SDK_INT >= 21. That is the Lollipop level, where NetworkRequest and the network callback APIs appear. The literal works, but it hides why the gate exists. The same number appears in HttpClient's ntk.openConnection branch, so I'm switching all of these to Build.VERSION_CODES.LOLLIPOP. I'm not adding a shared helper, because a named SDK constant is the idiomatic Android form and keeps each guard readable on its own. Nearby files have the same kind of literal: HttpClient compares response codes to 200, and FastLoginManager compares checkSelfPermission results to 0. I'm replacing those with HttpURLConnection.HTTP_OK and PackageManager.PERMISSION_GRANTED, and adding that import.

The constants have the same values as the literals, so behaviour does not change. There are no edge cases. The only thing to check is that everything still compiles with the new import. I'm leaving the doubled M check in FastLoginManager as it is; it is redundant but harmless. A test could pin down that requestNetwork and release still take the Lollipop path on API 21 and above and skip it below that.